AppUtils has several near-identical helpers that all turn a country identifier into a bundled flag drawable (getFlagResId, getFlagResourceId, getCountryFlagResId, getFlagResource). Screens pick one at random, which makes it unclear which is correct. We want a single, clearly named flag lookup used everywhere, and clearer names for the dp-to-pixel helper and the landing-portfolio flag, with no visible behaviour change.

In this fragment, flag images come from AppUtils.getFlagResId in two places: the header flag, keyed by the country code, and the flag after a country is picked, keyed by the country id. Only the second one treats 0 as "no bundled flag". The ETF/FUNDS margin uses AppUtils.getDimensionPx with 10, which is probably a dp value converted to pixels. Other screens reach the same lookup through getFlagResourceId, getCountryFlagResId or getFlagResource. Callers test the result with == 0, != 0 or > 0, so the one contract they share is that 0 means "not found". I am folding all of these into one getCountryFlagResource rather than keeping one old name with aliases, because aliases would let the spread come back. I am also renaming getDimensionPx to dpToPx and isLandingPortfolio to landingPortfolioShown so the names say what they do.

I still need to check the AppUtils side. The single method has to accept every argument type callers pass today: Strings, and possibly other types for countryId and countryID in the holdings, crypto and earnings screens. It also has to keep returning 0 on a miss. The code-versus-id keying here stays as it is. Every caller in the project must move over, including files I have not opened yet. A test should check that a known id resolves to its drawable, an unknown id gives 0, and dpToPx(10) gives the same pixel value as before.